The bet-calculation handlers in OfficialBetFragment and ChatOfficialBetFragment match on a bare 256 for the "calculated orders ready" message, so nobody can tell what it means. The sender and the handlers should clearly share one named meaning for it.

Right now the Handler in OfficialBetFragment switches on msg.what. UPDATA_BOTTOM already has a name, but the order-calculation result is matched on the literal 256, and a comment even admits its meaning isn't given. That branch clears presenter.calcOrders and then refills it from msg.obj if obj casts to List<OfficialOrder>. Otherwise the list stays empty. ChatOfficialBetFragment has the same literal 256 in its handler. The message is probably posted from TouZhuHelper, so the value belongs with the sender. I'll match on a constant in TouZhuHelper, CALCOUT_ZHUDANG_MSG, in both fragments. I'd rather do that than add another local constant next to UPDATA_BOTTOM, which would leave sender and receivers able to drift apart.

The behaviour must not change. The constant has to keep the value 256, and the obj handling stays the same. I still need to check that whatever posts this message uses the same constant and not its own literal. A test should send a message with that what and a List<OfficialOrder> and check that calcOrders ends up holding it. A second message with a non-list obj should leave calcOrders empty.